The code value data access class is cluttered with casts to String on values that are already typed as String: entries from the generically typed Hashtable and Map records used in import, validation and update, the key of the update map, and the local active and delete flags. The compiler and IDE flag these as redundant, which buries real warnings and makes the long parameter-binding blocks harder to read and review. I want these needless casts gone from the validation, update, insert and failed-import paths, with database writes and import results exactly as they are today.

The class builds and runs prepared statements for code values, and in several places it reads values out of typed collections and casts them to String before handing them on. The validation loop walks codesList, whose elements are Hashtable<String, String>, and casts every code.get(...) before calling cHelper.validateCode or equalsIgnoreCase. The update loop iterates updateMap as Map.Entry<String, Hashtable<String, String>>, casting each tempVO.get(...) and even entry.getKey(). The insert loop iterates Map.Entry<String, String> and casts entry.getValue(), including inside Integer.parseInt and DateFormatUtil.getTimeStamp. The failed-import loop casts each tempMap.get(...) from a Map<String, String> before calling the CodeVo setters. Earlier, activeFlag and deleteFlag are cast before equalsIgnoreCase and setString.

None of these casts does anything. The generic parameters already make the static type String, so the cast compiles to nothing useful and only triggers redundant-cast warnings. The flags need a look: I'm dropping their casts, which only compiles if activeFlag and deleteFlag are declared as String, so I should confirm their declarations before relying on that. The source of all this is probably code written before the collections were given type parameters, with the casts left behind.

I'm removing the casts only where the receiver's declared type guarantees a String. I'm not touching the casts on systemEnvNames.get(i), systemNames.get(i) and systemId.get(i) in the insert-by-index block, because I don't know from these lines that those lists are typed; if they are raw or hold Object, the cast is what makes the call compile. The same applies to startDateList. Typing those lists is a wider change that reaches their callers, so it belongs in a separate piece of work.

Behaviour should be identical. A cast on a null reference passes null through, so removing it changes nothing for missing keys. get on a missing key still returns null, and equalsIgnoreCase(null) still returns false. setString with null still binds null, and the null-or-empty guards around the timestamp calls stay as they are. Overload resolution is the one thing worth checking. validateCode, getTimeStamp and Integer.parseInt are chosen by the argument's static type, which was String before and is String after, so the same overload is picked. The one expression that looks different is (String) entry.getValue().trim(). There the cast applied to the result of trim(), not to the value, so dropping it leaves the call untouched. The empty if-body in the validation loop is odd, but it isn't part of this cleanup and I'm leaving it alone.

Nothing outside this class should need to change, since method signatures, SQL and parameter indexes stay the same. I'll make sure the parameter numbers in the update statement, 1 through 15, and the indexed binding in the insert loop are kept exactly as they are while editing the long runs of nearly identical lines. A slip there would silently bind the wrong column.

For tests, the class should compile with no redundant-cast warnings in these blocks, and the existing import and update paths should give the same results. A useful regression test runs an import with a mix of valid and invalid rows, including an empty START_DATE or END_DATE and a null user-defined field. It checks that the valid rows are inserted or updated with the same column values and that the failed rows come back as CodeVo objects with every field copied and the result text "FAILED TO IMPORT".